The IxriTra flow test checks the cart by opening the upload session and counting stored cart items, reading the page count directly from the database. That proves the data was written, but not that a user sees anything on the cart screen. The test should instead check what the cart screen shows: one row after the first book is added, priced as expected for a 28-page book ("25,000원"), and a second separate row once a new book made from the menu is added. It should wait for the cart to finish loading the shop's catalog before it asserts.

Today the first flow test clicks btnCart in the editor, starts CartActivity, and then ignores the started screen. It opens an UploadSession itself, calls loadCartItems, asserts one item, and asserts that getIxriTra on that item's refId reports 28 pages. For the second book it clicks btnCart on a freshly made editor and asserts the session now holds two items. It never looks at the cart's layoutList, so a cart screen that renders nothing, or the wrong price, would still pass.

A later test in the same class already reads the cart screen. It polls layoutList, up to 300 times with a 50 ms sleep and a 100 ms main-looper idle each time, until a row appears, because the cart loads the shop's catalog before it builds rows. I want to reuse that wait, so I'm lifting it into a static helper that takes the cart Activity and returns the rows once loaded. That test then calls the helper before clicking btnEditBook on the first row. Copying the loop would mean two timeouts to keep in sync, and a helper also gives the check a name.

In the flow test I assert that the screen returned by start(edit, CartActivity.class) has one row, and that its txtPriceValue reads "25,000원", which I'm taking as the price the catalog gives a 28-page book. The price now carries the page-count check that getIxriTra used to make, so the test ties stored data to what is shown. For the second book I keep the made() Activity, click its btnCart, start a new CartActivity from it, and assert two rows. That still checks the new book gets a row of its own rather than merging into the first.

One weak spot: the wait stops at the first row. The second cart screen could in theory be counted while only some rows are added. Rows are probably added in one pass after the catalog arrives, but that still needs a look. The helper also returns quietly on timeout, so a slow load shows up as a failed count, not a clear timeout message. I need a TextView import, and the UploadSession, CartItem2 and RuntimeEnvironment uses go from this test; if nothing else in the file needs them, their imports can go too.